After a second trade account is added and the user switches back to the first one in the account list, later requests can still act for the other account. The screens should then show the holdings and funds of the account actually picked. Mixing up accounts in trading is serious.

Today, switching sessions (changeCurrentSession in SessionManager and setCurrentSession in DataStore) only swaps the in-memory currentSession and notifies observers with STATUS_LOGIN. Nothing tells the network client about the switch. I think HsNetworkClient probably keeps the session id from the most recent login. So after 880003 is added, picking 88**01 updates the UI state, but the requests still carry 880003's session number, and the server answers for the wrong account. The fix I prefer is to push session.getSessionNo() into HsNetworkClient at the single point where the current session changes, in both session holders. I want it outside the synchronized block, the way the notify call already sits. The alternative is patching every screen that issues a request, and that would miss some.

The test in StockTradeTest should pin down the exact path a user takes. Log in as 880001, open the switch-account screen, add 880003 and wait until 88**03 shows. Then switch back to 88**01, open the holdings page 3-1-1:3, and expect 招商银行, which is 880001's holding. A companion test on the login side covers the reverse direction: switching to 880003 should show its own 1,000.00 funds.